The JSON parsing code is hard to read because it uses terse local names like `arr` in `OfflineMatchList.fromJson`. Related parsers have the same problem. I want descriptive names so maintainers can see what each value holds, and parsing behaviour must not change.

`OfflineMatchList.fromJson` reads the "matches" array into a local called `arr`. It returns an empty list when the array is missing. Otherwise it maps each index through `optJSONObject` and `OfflineMatch.Companion::fromJson`, and `mapNotNull` drops entries that are not objects. The name `arr` says nothing about what the array holds. I am renaming it to `matchesArray` to match the `matches` result it produces. Tournament name, court name and the rule that turns a non-positive `server_time` into null all stay as they are.

This is a rename only, so the null branch, the filtering of non-object entries and the constructor argument order must not change. I am doing the same in the privacy migration, where `p`, `o`, `arr`, `e`, `k` and `v` become descriptive names. The existing parsing tests should pass unchanged. A missing "matches" key should give an empty list, non-object entries should be skipped, and a zero `server_time` should come back as null.